The SDK's shared logger goes by the name Logger3, which says nothing about its job. The codebase wants it renamed to reflect its role as the sink for the SDK's own events. Every call site, including exception handling in ReadDeviceInfoPhase, should use the clearer name.

In ReadDeviceInfoPhase, when decoding the device file throws a FileException, the catch block passes the exception to Logger3.INSTANCE.logException and sets the result code to UNSUPPORTED_FORMAT. The logger's behaviour is fine. The trouble is the name. LogDispatcher already documents its sdkEventLogger field as "the log the SDK writes its own events to" and assigns Logger3.INSTANCE to it, so the class is plainly the SDK event logger. Its name should say that.

I am renaming rather than adding an alias, because a second name would leave two ways to reach the same object. Since this is a rename, every reference has to move in one pass. That covers the Java INSTANCE calls, the Kotlin object calls, the `.instance` form in GattResult and DoNotDisturbScheduleConfig, and the imports, so no stale Logger3 import remains. The UNSUPPORTED_FORMAT path must keep behaving exactly as before. A project build is the main check, and a decode-failure test should still yield UNSUPPORTED_FORMAT.